The location presenter and the views around it refer to reactive streams, subscriptions and HTTP bodies through short, unclear names like e_2, ac, l and c_2, and scheduler calls like .b(...) and .a(...). Nobody can tell what this code does at a glance. It should use the ordinary RxJava and OkHttp types (Observable, ResponseBody, Subscription) and read clearly, with the same behaviour.

Today saveDeviceLocation returns an e_2<ac>. If the enable switch is off or the map has no location, it returns e_2.a((ac) null) straight away. Otherwise it calls DrarinoClient.get().putDeviceLocation and chains .b(d.g.a_2.b()) and .a(d.a.b.a_2.a()). As I read them, these mean "run on a new background thread, deliver on the Android main thread". I will spell that out as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and give the method the return type Observable<ResponseBody>.

The early returns need care. Callers treat a single null item as "nothing to send", so they should become Observable.just((ResponseBody) null) rather than Observable.empty(). That keeps the emit-then-complete behaviour. The same renaming has to reach the callers and neighbours, or the types won't line up: NameDeviceView's saveName and saveLocation, LocationView's save path and subject, and MainActivity's Subscription fields and PublishSubject. MainActivity also still imports Analytics and RxUtils from io.drarino.sdk.util, while this class uses io.drarino.sdk.utils, so that probably needs aligning too. A test should check three things: both early paths emit exactly one null and then complete, the network path delivers its result on the main thread, and callers such as LocationView still compile and subscribe as before.